The MessageAdapter is hard to read because of unclear local variable names. In isChecked and getView, locals such as flag1, boolean1 and view2 say nothing about what they hold. I want them renamed to describe their contents so the adapter is easier to maintain and review. Behaviour must stay exactly as it is, and this is part of a wider readability cleanup.

Today isChecked looks up the position in checkedItems. If the key is missing, or the stored Boolean is null, it returns false. Otherwise it returns the stored value. getView asks itemRenderer to build a row when getItem returns an object and falls back to emptyRenderer when it does not. Either way it logs the position and the item's simple class name, or "null" when there is no item. The logic is fine, but the locals are named flag1, boolean1 and view2, which hides what they mean. I'm renaming them to checked, value and rowView. The branches, casts, log tags and messages, and return paths stay as they are.

I could also tighten isChecked, for example by dropping the redundant hasKey check, or simplify the obj null handling in getView. I'm leaving both alone so this stays a pure rename that is easy to verify, and any restructuring can get its own review. Nothing outside these methods refers to local variables, so no callers are affected. The related renames in other files are handled separately. Existing tests should still pass unchanged: isChecked returns false for a missing key and for a null value, and true for a stored true.